On the map step of the report wizard, some areas' reports have to name one of the things the map loads: a lighting or traffic-light point, a plaza or plaza-tree green space, or the waste-collection area. Today nothing tells the screen which areas these are, so the user can confirm without picking one. The screen should wait for a selection in those cases before letting the report go on.

ReporteCreate4ViewModel reads `area` and `tipoReclamo` from the SavedStateHandle and keeps them private. It already uses `area` to choose the reload radius, and it has helpers such as isAlumbradoArea and isSemaforoArea. Nothing in the view model says whether confirming needs a map selection, so the fragment cannot make confirm wait on one. The collection flow also now reaches step 3 with Area.RECOLECCION_RESIDUOS, so that area probably ends up on this map too.

I'll add a `blocked` value, computed once because the area never changes. It combines the lighting and traffic-light helpers with an explicit list: PLAZAS, the four ARBOLADO_PLAZA variants, and RECOLECCION_RESIDUOS. I'm keeping it in the view model, not putting area checks in the fragment, so the rule sits beside the other area-based logic. I'll make `area` and `tipoReclamo` public so the fragment and the tests can read them. When `area` is null, `blocked` is false unless the helpers say otherwise, which I still need to check.

The fragment's confirm handling still needs a look so that it honours `blocked`. Tests should check that confirm is refused until a point, plaza or collection area is selected, and that other areas, such as a baldío parcel, can confirm freely.